The database helper leaves things in a bad state when something goes wrong, and it can repeat its upgrade. If copying the seed database fails partway, a truncated file stays behind and is treated as a seeded database on the next start. Streams stay open when copying or exporting fails. The version-check cursor is never closed. Calling closeDatabase without a successful open crashes. Worst of all, a 1.0 database that already has a Version row keeps reading as 1.0 after upgrading, so it upgrades again and can lose data saved since. Each upgrade should run exactly once, and failures should clean up after themselves.

Both copy routines open an input stream, then an output stream, loop over a 1024-byte buffer, and flush and close at the end. The first routine copies the database from `_dbPath` into an `/assetbundles` folder on external storage, creating that folder first. `copyDataBase` copies the bundled asset `db/` + DB_NAME into `_dbPath`. The close calls are reached only if nothing throws. If `mkdir` leads nowhere, if `FileOutputStream` fails, or if a read or write fails, the input stream and any output stream that was opened are left open. I'll put the copy work in a try and do the closing in a finally. That means declaring `myOutput` as null before the try and closing it only if it got assigned. The input stream is still opened before the try, so its own failure has nothing else to clean up. The flush stays inside the try, because it only makes sense after a full copy.

Closing streams doesn't fix the worse problem in `openDatabase`. When `copyDataBase` throws, the code wraps the IOException in a generic Exception and leaves whatever bytes were written at the database path. On the next start that file probably passes the existence check and gets used as a seeded database. In the catch I'll delete `dbFile` before rethrowing, which is probably the same file the existence check looks at, so the next attempt copies again from scratch. I'm not adding retry logic here; a clean failure followed by a fresh copy is enough.

`closeDatabase` calls `_database.close()` unconditionally. The old comment already admits that this depends on an earlier successful `openDatabase`, because `_database` is only set there. A caller cleaning up after a failed open would hit a NullPointerException and hide the real error. A null guard is the simplest fix. I'd rather not add an "opened" flag, since the field itself already carries that information.

The version check reads the first row of `Version` through a cursor and falls back to 1.0f when there is none, but the cursor is never closed. I'll close it as soon as `dbVersion` is known, before the upgrade scripts run. That keeps it from staying open during the upgrade work.

The real bug is at the end of the upgrade. It inserts `Float.toString(LATEST_DB_VERSION)` as a new row in `Version`. For a 1.0 database with no row, that works: the table ends up with a single 2.0 row. For a 1.0 database that already holds a 1.0 row, the table ends up with two rows. The check reads the first row, which is still 1.0, so every later helper runs the upgrade again. That rebuilds PlayerData through the temp table and can overwrite what was saved since. Changing the check to take the maximum would also work. But deleting all existing rows before inserting keeps the invariant of one row, and the check can stay as it is. The check, the upgrade, and the stored data then all agree.

The test should build a 1.0 database in both shapes, with and without a 1.0 Version row. For each one it should check that player data migrates, save new player data through the same helper, and then open a fresh helper and confirm the saved value survives. That only holds if the upgrade did not run a second time. It should also assert that `Version` holds exactly one row with value 2.0. A failed copy leaving no file behind and `closeDatabase` without an open are worth covering too, if the test setup can force the copy to fail.